The media-reply eligibility code builds its list of allowed media types with an app-specific bounded list and unclear helpers (`A04`, `A06`). Other call sites build such lists differently. It should use the same standard list builder and clearly named create/build helpers as the rest of the codebase, so the pattern is consistent and readable.

Right now the method creates a `BoundedList` through `ListCopier2.A04()`. It adds VOICE when the thread capabilities include 14, then adds GIF when they include 4, and returns the result of `ListCopier2.A06`. The behaviour itself is fine. The problem is that the list type and the helper names are unclear and differ from what the other call sites use. Elsewhere, `DeeplinkUtil`, `ProductActionsBuilder`, `AudienceListBuilder`, `HomebaseRefreshCoroutine` and `TaskThunk2` are moving to Kotlin's `ListBuilder`, created with `ListCopier2.create()` and finished with `ListCopier2.build(...)`. I'll do the same here: swap the import, the declared type and the two calls. I'll keep the conditional adds as they are, since they already express the ordering.

The order has to stay VOICE then GIF. A thread with only capability 4 gives [GIF], and a thread with neither gives an empty list, as the comment says. A test should pin all four combinations of capabilities 14 and 4, including order and the empty case. The `BoundedList` import probably has no other users in this file, but I should confirm that before I drop it.